The internal model uses two types whose names end in a bare "2": one for the notification records that matching loads and offers, and one for the source that started a match run. In the external-region handler, that trigger type sits next to a different, older trigger type used for enter and exit, so it is easy to confuse the two. Please rename both types so their names say what they represent. Update every place that uses them. Matching and offering must behave exactly as they do now.

Today ExternalRegionHandler works with Notification2 throughout. It is the element type of the list that findNearest returns (capped at 100 near the location). It is the element type of the list that readNotifications returns for the long query with a LIMIT of 200. It is also the type of the pendingMatches loop variable, of the toOffer list and the exitNotifications and dwellingNotifications sets, and of the filtered list from PlotHelpers.partitionNotificationsByFlag. When the handler builds its PlotContext, it passes TriggerType2.TRIGGER_EXTERNAL_REGION to contextRegistry.createContext. The same file uses TriggerType.ENTER to decide whether contextual page notifications are only recorded.

The problem is naming, not behaviour. TriggerType and TriggerType2 appear about 140 lines apart and mean different things. TriggerType is about the kind of region transition. TriggerType2 is about what started the run: a job, a transition, an action, a beacon, an external region. A reader has no way to tell them apart from the names. Notification2 has the same issue: the suffix says nothing, and these objects are campaign-backed notification records. I'm renaming them to CampaignNotification and TriggerSource, which match what the values are.

I considered adding the new names as thin subclasses or aliases and deprecating the old ones. Java has no type aliases, though. A subclass for the notification type would leave two classes in circulation, and every List and Set of them would need care about which one it holds. An enum-like trigger type can't be subclassed at all. A straight rename keeps one type per concept and costs only mechanical edits. The enum constant names such as TRIGGER_EXTERNAL_REGION, TRIGGER_JOB, TRIGGER_TRANSITION, TRIGGER_ACTION and TRIGGER_BEACON stay the same, so any code that keys off constant names should be unaffected.

Nothing in the logic moves. The SQL text, the bound parameters (offered = 1, the current timestamp twice, the 200 row limit), the order of the enter/exit/dwelling sorting, and the replacement of attributes with triggerDataProperties for items matching an entry all stay the same in this file. I still need to check whether anything records the class name itself, through reflection, serialization or logging. If it does, the rename would change stored or emitted text. That is probably not the case, but it is worth a search before I finish. The existing comment about the unreachable null branch is left alone, since it describes behaviour I'm not changing.

The rename ripples outward. GeofenceMatchService passes TriggerType2 constants into doMatchRun and EmptyEventCheck. BeaconService creates its context with TRIGGER_BEACON and builds HashSets of notifications. CommonMatchingService.matchNotifications takes a List of them as a parameter. All of these need the same treatment. So do the model classes themselves, NotificationStore's findNearest and readNotifications signatures, PlotHelpers.sendNearestNotifications and partitionNotificationsByFlag, the pendingMatches field on the matcher, and whatever else references the old names. Leaving any reference behind fails compilation, which at least makes the set of sites easy to find.

For tests, compiling is the main check, but I also want the existing matching tests to pass unchanged after they switch to the new names. In particular, I want a check that an external-region enter still offers the same notifications and that a contextual page match on enter is still not offered. I also want to confirm that the context created here still carries the external-region trigger source. If any test asserts on a logged or persisted trigger name, it should show the same constant text as before.